The game's accelerometer wrapper has a class name, connectionBusiBene, that says nothing about what it does. Anyone reading the host activity cannot tell that the field holds the accelerometer listener. It should carry a name that says it listens to the accelerometer, so the sensor code is easy to find and understand.

The activity liCharacterForw keeps a field named sensor, typed connectionBusiBene, and creates it in onCreate right after metaComSplitter.init. The class itself implements SensorEventListener. It takes the default TYPE_ACCELEROMETER sensor from the SensorManager, holds a SensorSet of values, and has an enabled flag that starts false. Its comment says readings go to the engine on the GL thread while enabled. So the object is plainly the game's accelerometer listener, and the class name hides that. Calling it AccelerometerListener states its role directly. I am keeping the field name sensor, since that name is already accurate.

This is a rename only. The constructor stays package-private, so the class keeps its place in this package. The file has to be renamed to match the public class. Every other use probably needs updating too, including the SensorSet back-reference and any enable or disable calls elsewhere, and I still need to check those. No behaviour changes, so the only test needed is that the project compiles and the accelerometer still delivers readings to the engine.